The best offer segment's model now takes a different shape. The initial state carries its price as cheapestPrice. The live state holds its offer as bestOffer and its offer model as model. The final state names its offer bestOffer. The offer model exposes displayPrice and ttl. There is also a new "sold out" reason for when no offer is available. The view that drives the book and room-select buttons still reads the old fields, so it does not compile. It also does not say what a sold-out hotel's button should read. The buttons should work again against the new model, and a sold-out hotel should get the same "change search params" prompt as the other no-offer cases.

This view class turns each BestOfferModel state into button text and a tap action. For BestOfferInitial it passes the formatted price with OnBookLoading. For BestOfferLive it passes the offer model's price with an OnBook carrying the proposal and the FLOATING_BUTTON referrer. BestOfferFinal works the same way, except that an outdated offer yields OnOutdatedOfferClicked with room id, gate id, search timestamp and the expiration timeout. BestOfferNotAvailable goes to updateNotAvailableButton, which is a when over the reason enum. The room-select path also passes the proposal from the live and final states.

The model was reshaped. BestOfferInitial now has cheapestPrice instead of price. BestOfferLive has model and bestOffer instead of offerModel and offer. BestOfferFinal keeps offerModel but renames offer to bestOffer. On the OfferModel side, I'm reading displayPrice and ttl where the old code read price and expirationTimeout. The Reason enum gained SOLD_OUT. Because the when in updateNotAvailableButton assigns to button.text, it is used as an expression, so it must be exhaustive over the enum. Leaving SOLD_OUT out would be a compile error, not a silent fallthrough.

The fix is mostly a straight rename of field accesses, and the behaviour of each branch stays as it is. The live state's offer model is called model while the final state's is called offerModel. That asymmetry is easy to trip over, so I need to read each branch against its own class and not copy one branch into the other. For SOLD_OUT I'm choosing hl_hotel_change_search_params_btn, the same string NO_OFFERS and NOT_SELECTED use. A sold-out hotel is, for the user, another case of "nothing bookable for these dates", and asking them to change the search is the useful next step. I could add a dedicated string or an else branch instead. A new string needs copy and translations I don't have. An else branch would hide the next reason someone adds, which is worse than the explicit line.

I also need to check what happens after the text is chosen. The tap action for the not-available states is handled further down in the same class, and I should confirm it reacts to SOLD_OUT sensibly, probably by opening the search params like NO_OFFERS does. Any other when over Reason in the project has the same exhaustiveness problem and should be checked too. The presenter and adapter delegates that build or read these models probably need matching updates.

A test should check several things. SOLD_OUT should produce the change-search-params text. A live state should emit OnBook with bestOffer and the model's displayPrice. A final outdated offer should emit OnOutdatedOfferClicked carrying ttl and searchTimestamp. A final non-outdated offer should emit OnBook with bestOffer.